The account model type carries a puzzling "2" suffix, so every piece of code that handles accounts reads as if it were dealing with a second or temporary version of something. This shows up in the account update task, its listener interface, the download tracker, the main activity and both update services. I want the type to have the plain name Account everywhere it is used, including in doc comments and links. Account updates, listener callbacks and tracking must behave exactly as they do now. The point is readability and less confusion for whoever maintains the app next.

AccountUpdateTask extends AsyncTask with Account2 as its parameter type. It keeps an Account2 field that is fixed at construction, and both constructors take an Account2. The varargs in updateAccount and doInBackground are Account2 values, which the field comment says are ignored. The nested AccountUpdateListener declares start, complete and fail, each taking an Account2. The only thing wrong is the name. Its suffix is unclear, and it leaks into every signature that touches an account.

I am doing a purely mechanical rename of the type to Account, with no behaviour change. Java has no type alias. A thin subclass named Account would leave the listener and DownloadTracker signatures split between two names, and overrides would not line up. So every use has to move together. The listener interface is the tight spot. MainViewActivity, UpdateService and UpdateJobService implement start, complete and fail with @Override, so their parameter types must change at the same moment or they stop compiling. DownloadTracker's start, complete and fail change as well. The javadoc link in MainViewActivity that points to AccountUpdateListener#start needs its signature text updated, and so does the field comment here. The model class file itself probably has to be renamed too, along with other users such as AppPreferences.getAccounts and the drawer adapter.

Two things still need a look. Any file that also imports android.accounts.Account would now have a name clash. And if account objects are persisted in a form that records the class name, stored data could stop loading after the rename. The main test is a clean build. Beyond that, a check should confirm that an AccountUpdateTask still calls start, then complete or fail, with the same account instance given at construction and the caller's tag. It should also confirm that the values passed to execute() are still ignored.